The composable lambda classes return the unit value through the unclearly named u7.z_2.a rather than the standard Kotlin Unit.INSTANCE. Anyone reading these Function2/Function3 invoke methods has to guess what that value is. Every such return should plainly use the standard Kotlin Unit so the code reads as normal Kotlin interop, with behaviour unchanged.

In b0_2, invoke has two return points and the nested dialog-button class has a third. One follows the AppNavigationKt.MainScreen restart call when kind is 0. One sits after the composer.N / composer.Q branch. The third ends the dialog-button switch: confirm, "Nanti", or opening the permission settings with a package: Uri. All three return u7.z_2.a. That field probably holds the same singleton as kotlin.Unit, since callers treat these as Function2 results. If so, switching to Unit.INSTANCE changes nothing at runtime and only makes the code readable. I want a direct import of kotlin.Unit rather than a wrapper constant of our own, so every lambda class refers to one well-known symbol.

The same swap applies across the other lambda classes: ListContent, SettingRowContent, ComposeLambda's scratch variable, MainActivityContent, and the rest. Where u7.z_2 is imported outright, that import goes. Afterwards I still need to check whether anything else references u7.z_2. A test should confirm that each invoke returns exactly Unit.INSTANCE for every kind, including the skip path that calls composer.Q.